The comment list adapter has the app's server address hard-coded in several places: the comment-fetch endpoint, the check for whether a profile picture is already a full server URL, and the prefix added to relative picture paths. Pointing the app at another backend means editing these literals by hand, here and in other adapters. The server address should come from build configuration, so every build targets one server consistently without code edits.

Right now CommentListadapter builds its getComment POST URL from a literal host. In getView it checks whether the profile picture string contains the Facebook graph prefix or that literal host followed by a slash. If so, it loads the URL as is. If not, it prepends the literal host with no trailing slash to the relative path. The host is baked in three times in this file, and the other adapters (followers, public search, notifications) repeat the same pattern. Changing servers means a scattered search-and-replace that is easy to get partly wrong.

I'll use a BuildConfig.SERVER field and import com.pellario.taukky.BuildConfig. A shared Java constant would also work, but a build-config value lets each build type or flavor pick its own server. The build script probably still needs a look to confirm the field is declared there. SERVER has to be defined without a trailing slash, because the code appends "/" for the contains check and for the endpoint path but joins it directly to relative picture paths, which probably begin with a slash. Relative-path handling in the else branch stays the same apart from the host. The other adapters and the comment-posting task switch in the same way. A test should check that the getComment request goes to SERVER plus the api path. It should also check that a relative picture path and an absolute server URL each resolve to exactly one correctly formed URL.